Memory-cache look-ups misbehave around the fallback to the file database. While one look-up is being served by the file database, a second one can go to the file database too instead of waiting and then reading the memory server. A query that fails on every server can also leave later look-ups off memory. Look-ups should stay consistent and return to memory in both cases.

Today the failover test only covers the plain path: a miss falls through to the file database, the cache switches back to memory, and the file database's pool is closed, so C3P0Registry reports no pooled data sources. Two cases are not covered. The first is a second UpayMemCache look-up that arrives while the first is still inside the file database. The second is a statement that fails on every server. I suspect the switch to and from the file database is not guarded against concurrent callers. I also suspect the failure path skips the switch back, so later calls stay on the wrong server. I still need to read UpayMemCache and the service beneath it to confirm both.

I'll pin down the expected behaviour in tests first. For the concurrency case, I set the file database's row for org 4711 to 'file' so that any read from it is visible. I park one query inside the file database on a FILE_WAIT() alias through FileDbListener.lookUpWhileTheFileDbWaits, then run getRouteInfo("4711", "ROUTE_INFO") on another thread. That call must block and then answer "route to 4711" from memory. Getting 'file' or an error means it went to the file database. For the failure case, get on a nonexistent table must return null, not throw. A following get on UPAY_CLUST_TABLE must still return its 2 memory rows. MemDBBusiService2 needs the same waiting test for customerGet.